Screens look up theme colours by passing the design provider into a shared colour-utility object, and each file imports that object from a different place. Colours should instead be read straight off the design provider, so call sites are shorter and imported the same way everywhere. Separately, the reserve-history list composable should be reachable from elsewhere in its module.

Right now the reserve history screen paints its Scaffold background with `ColorUtils.getBackgroundPrimaryColor(SnkrsTheme.designProvider)`. Other screens make the same kind of call, but they import `ColorUtils` from several different packages. I want one import style: the colour getters called as extensions on the design provider, for example `SnkrsTheme.designProvider.getBackgroundPrimaryColor()`, imported from `app.design.style`. This is a call-shape change, so each screen should resolve to the same colour as before. I'm not keeping the object and only tidying its imports, because the receiver form reads better and lets each file import just the getters it uses.

The same rewrite is needed in the other screens, previews and dialogs that use `ColorUtils`, including the secondary, text, image and button colours. Call sites that pass `designProvider =` as a named argument need care, since that form doesn't carry over to a receiver. I'm also widening `ReserveHistoryList` from private to internal, probably so previews or tests in the module can render it directly. A screenshot or preview check should confirm the backgrounds are unchanged.